The GraphQL adapter sources under ai.moises.graphql.generated import JsonReader and JsonWriter from a bare `json` package, which doesn't resolve to Apollo's JSON types. The adapters (such as FirstDemoTrackQuery_VariablesAdapter) need to reference the proper Apollo classes so the code compiles and serializes correctly.

Right now FirstDemoTrackQuery_VariablesAdapter implements Adapter<FirstDemoTrackQuery> and pulls in JsonReader and JsonWriter via `import json.JsonReader` and `import json.JsonWriter`. Every other import in the file except ai.moises.graphql.generated.FirstDemoTrackQuery comes from com.apollographql.apollo3.api. Adapter's fromJson/toJson signatures expect Apollo's own reader and writer types, so a bare `json` package either fails to resolve or binds to unrelated types. Either way the override signatures probably stop matching the interface. The fix is to import them from com.apollographql.apollo3.api.json. A local typealias or shim package named `json` would be a worse option because it hides the real dependency.

The same bad import shows up across many adapters: queries, mutations, and the enum response adapters in type.adapter. All of them need the identical correction. The other files that still change will need a look to confirm none still refer to `json.`. The real check is that the module compiles and that a variables adapter round-trips through Apollo's JsonWriter.